The editor's paste action still builds the old `TextPasteHandler` in the `ccp` package to paste clipboard text into the sheet. That handler class is being replaced by a paste class in the same package. Text paste should keep working the same way, including undo, without depending on the class that is going away.

Right now the editor-level `PasteAction` fills a `PasteOptions` with the sheet and a copy of the selection ranges. It then builds a `TextPasteHandler` from the context and the clip text, calls `paste(options)` on it, and reads its `undoEdit` field to record a `TextPasteUndoEdit`. The handler class in `com.tf.thinkdroid.calc.edit.ccp` is being taken over by a class named `PasteAction` in that package. So this call site has to build that class and the old import has to go. Because the new class has the same simple name as the enclosing `PasteAction`, I can't import it. I'll use the fully qualified name at the point where it is built.

The new class probably needs the same constructor shape, taking the context and a string. It also needs the same `paste(PasteOptions)` method and a reachable `undoEdit` field, so the undo code after it stays as it is. I still need to check that it really exposes all three. A test should paste plain text over a selected range, check that the cells get the values, then undo and check that the old contents come back.